When the EXIF orientation is read for a HEIF image, the stream from getInputStream() is never closed. On API 24 and above it stays open after HeifExifUtilAndroidN reads it, and below API 24 it is opened and not used at all. This leaks file handles or resources each time an image is processed. The stream should always be released once the orientation has been read, including when reading fails.

The orientation block opens a stream with getInputStream(). On SDK 24 and above it passes the stream to HeifExifUtil.HeifExifUtilAndroidN.getOrientation. Otherwise it only logs a debug message. Either way, nothing closes the stream. Whether getOrientation closes it internally still needs a look, but I shouldn't depend on that. On older devices nothing reads the stream at all. I'll wrap the version branch in try/finally and close the stream in the finally block, so it is released whichever branch runs and even if getOrientation throws.

getInputStream() might return null, so I guard the close with a null check. An IOException from close() is swallowed. A failed close shouldn't replace an exception already in flight, and it shouldn't block setting exifValue and orientation. That assignment stays where it is, after the block. Moving getInputStream() inside the SDK check would avoid opening a stream that is never used, but that changes when the stream is acquired, so I only add the close. A test should check that the stream is closed on both SDK paths and when getOrientation throws.